The history screen has dead code that misleads readers and trips static-analysis warnings. A `DATA.split("!")` call runs, and its result is thrown away. The orientation helper stores the landscape constant in a temporary variable before each `setRequestedOrientation` call, which adds nothing. This cleanup should leave behaviour exactly as it is: the same preferences are read and small, normal and undefined screens still lock to landscape.

In the history activity's preference-loading block, `DATA.split("!")` is called as a bare statement. Its array is never assigned, so it has no effect beyond the cost of splitting. If DATA were null, though, it would throw. Dropping it makes the block read straight through to the `settings.getString("BIODATA", BIODATA)` fallback. The comment about BIODATA possibly staying null is still accurate. One point still needs a look: whether anything was relying on that call to throw for a null DATA. Probably nothing was, because nothing here catches that case on purpose. The call can simply go rather than being turned into a real assignment, since none of the nearby lines read separated segments from it.

The orientation switch masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK`. For the NORMAL, SMALL and UNDEFINED cases it assigns `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` to a local `orientation` and then passes that along. Passing the constant directly and removing the local keeps the same three cases and the same result. Large and xlarge screens still match no case and keep their default orientation. I'm not merging the three identical cases into one, so the switch stays easy to compare with the comment above it. A test, if one is added, should check that the requested orientation is landscape for those three sizes and left unset for larger ones.